The exercise view models take their `AdManager` constructor parameter under the misspelled name `addManager`, which reads as "add manager" and hides what it is. Related injected names have similar typos. The names should say what they hold, so the code is easier to read and search.

In `FaceControlViewModel` the injected `AdManager` is named `addManager`. It is used only once, when the constructor passes it as the last argument to `ExerciseRun` together with `ExerciseName.FACE_CONTROL` and the three interactors. The same misspelling appears in the other exercise view models: Stroop, Rotation, Extra Word, Geo Switching, Extra Number, Numbers and Letters, Airport and Complex Sort. I rename it to `adManager` in every one of them, rather than fixing only this file, so the name stays searchable in one form.

The parameter is constructor-local and is only passed on to `ExerciseRun`, so renaming it does not change behaviour. Hilt injects by type, and `ExerciseRun` receives its argument by position, so neither is affected. The factory that carries `addManagerProvider` should follow the new name, at least the Rotation one. While I am in there I also fix `observePlainsInteraktor` and `observeComplexSortItemPacksItemsInteractor`. A compiling build is the real check. Beyond that, a test only needs to confirm that each view model still builds its `ExerciseRun` with the injected ad manager.